The UI code reaches the global game instance through `android.support.a.a_2.a`. That name is unclear and sits in a package with no tie to the game. It appears all over the dialogs, screens and listeners: feature-flag checks, the player, the guild, sound, network and screen manager. I want every one of these call sites to use the game's own holder in the project's package instead. Readers should be able to see where the shared instance lives, and the UI code should stop depending on this odd package. Behaviour must not change.

In WarHistoryPanel the code calls `android.support.a.a_2.a.getPlayer().getDisplayMode()` in three places. Each result goes to `FeatureFlags.isEnabled`, which picks the dialog title (chooseBonusTitle or bonusesTitle), the select flag passed to each `WarRowItem`, and the label on the purchase button (upgradePerkLabel or perkInfoLabel). All three are fully qualified calls, so this file has no import to change. Each of them only needs to point at `com.prirevik.voxelgo.GameHolder.game` instead.

I keep the fully qualified form here rather than adding an import. That keeps the edit a mechanical one-to-one swap. It also matches how CryptTabScreen and the chat tab listeners are being updated, while GuildPerkPanel and WarTeamPanel, which already imported `a_2`, switch their import to `GameHolder`. The static helper needs the same care: `a_2.getNextPerkCost` becomes `GameHolder.getNextPerkCost`, so the holder has to carry that method along with the `game` field. `GameHolder.game` must also be the same instance, set at the same moment. If it were assigned later, the constructor calls here would hit a null where they did not before. That startup path still needs a look. Every other file that uses `a_2` has to move in the same pass so that nothing refers to the old holder.

The change is pure renaming, so a test should pin down behaviour rather than wiring. With the display mode flag on, the panel shows the choose-bonus title, rows get the select option, and the button reads upgradePerkLabel. With the flag off, it shows the bonuses title and perkInfoLabel. The existing fault stays as it is: if `guildInfo.nodes` has no entry for the team, the lookup throws. That case is not part of this rename.